The Koin definition objects that back the video-editor flow have opaque numbered names such as VeFlowKoinModuleDefinition44 and VeFlowKoinModule_module_1_76. Neither the module nor the timeline test kit says what those names provide without opening each file. That makes the module hard to read, and it makes stack traces and test setup hard to follow. The definitions should have descriptive names that say which binding each one supplies. The module and the timeline test kit, which registers several of them directly, should keep resolving the same bindings with the same scoping as they do now.

The test kit builds its Koin module by reusing the production definition objects. It uses VeFlowKoinModuleDefinition44 for the voice-record timer AnimationProvider factory, Definition50 and 51 for the MusicEditorConfig and ObjectEditorConfig singles, and VeFlowKoinModule_module_1_76 through _79 for the captions processor, process, utils and results parser. Each is an internal object implementing Function2<Scope, ParametersHolder, T>. The numeric suffixes carry no meaning, and the two naming schemes are mixed in the same module, so a reader cannot tell from a registration line what gets built.

The plan is to give each object a name derived from the binding it supplies, for example MusicEditorConfigDefinition or CaptionsProcessorDefinition. For the qualified binding, the name comes from the qualifier, so the voice-record timer one becomes VoiceRecordTimerAnimationProviderDefinition. I considered only aliasing the old names. I prefer a straight rename: these objects are internal, so the only callers are inside the module's compilation unit and its tests, and keeping the numbered names around would just prolong the confusion. The bodies, the qualifiers such as named("voiceRecordTimerAnimationProvider"), and the choice between factory and single stay as they are. Only identifiers change.

Every reference has to move together. That means the VeFlowKoinModule registrations, including the ones without test-kit counterparts such as CameraConfig, SessionManager and the analyticsInitializer Job, plus the object declarations themselves and this test kit. Any other test or module that names the old identifiers probably needs the same update, and a project-wide search should confirm nothing still points at them. Since behaviour is meant to be identical, the existing timeline tests resolving these bindings through TimelineTestKit are the check. They should still get an EmptyVoiceRecordTimerAnimationProvider from the qualified factory, and a CaptionsProcessor whose four constructor dependencies resolve.